ConnectivityInterceptor claims to implement okhttp3's Interceptor, but its intercept method takes a separately imported Chain type rather than the interface's own nested chain type. Because the parameter doesn't match, the override doesn't line up with the interface. It should accept the chain type Interceptor defines, the same as the other network interceptors.

Right now intercept(Chain chain) takes unnamed.Chain, which is a top-level type pulled in by a separate import. It isn't Interceptor's nested Chain. The method carries @Override, so it has to match the interface signature, and with this parameter type it doesn't. That is probably the cause of the compile failure or mismatch. Inside the body, chain.request is read to get the original request, and that use stays the same.

The fix is to type the parameter as Interceptor.Chain and drop the unnamed.Chain import. I also move the okhttp3.Interceptor import up into the place the unnamed.Chain import held. I use the qualified nested name because it makes clear which Chain is meant, and it avoids a clash with any other class named Chain. The auth, authorization-invalidation and email-verification interceptors get the same parameter change. Whether unnamed.Chain is still used anywhere else needs a look. A test should confirm the interceptor compiles as an Interceptor and still reads the request through the chain.